The reader's tests miss several journeys people actually take. A book with no reading record is opened with chapter 0, and the reader should start at the first chapter, but the tests always pass a real chapter. Nothing checks the chapter count in the header, the lower limit on font size and its toast, or that the same reader resumes after a successful login and stays put after the VIP page is cancelled. The offline cache test only confirms that the last chapter was saved. These journeys need coverage so that regressions are caught.

The `open` helper builds a `Book` whose `chapterId` is the chapter passed in, launches `BookReadActivity`, and waits until `shown(a)` equals that same chapter and `mChapterLis` holds more than one entry. The detail page, however, passes 0 when a book has no reading record. In that case the reader should land on the first chapter, so the helper's assumption that the shown chapter equals the requested one does not hold. I will give `open` a third parameter, `first`, that defaults to `zid`. Existing callers are unaffected, and `readsTurnsAndNavigates` can call `open(1, 0, 101)` to check that a zero record opens chapter 101. While that test is on the first page, I will also check that `book_tv_chapterSum` reads "共5章". This is cheap to assert, and it confirms that the directory count reached the header.

In the settings test, after switching page mode, I will press `book_tv_tvSizeReduce` five times. I expect the size label to stop at "12" and the latest toast to read "字体不能再小啦~". Pressing the button more times than needed is deliberate: it proves the control clamps at its minimum instead of going below it, and `ShadowToast` lets me check the message text. The starting size is probably the default from the reset `ReadConfig`, so five presses should be enough to reach the floor. If that default changes, the repeat count may need another look.

The login and VIP test currently cheats. After the login prompt, it logs in through `TestEnv` and then opens a brand-new reader at 103. That never checks whether the original activity reacts to the login result, which is what a user actually goes through. I will keep the intent from `nextStartedActivityForResult` and assert that it targets `LoginActivity`. Then I will log in and hand that intent back to the same activity with `receiveResult(..., Activity.RESULT_OK, null)`. After that, I will wait for `shown(a)` to become 103. Tapping forward should raise the VIP hint, and confirming it should start `NewWebView`.

For the VIP case, I will return `RESULT_CANCELED`. The subtle part is proving that nothing happens. A plain assertion right after the result could pass before any late reload has a chance to run. So I will let the loopers run for about two seconds with a wait that never succeeds, and only then assert that the reader still shows 103 and that the stored user's `vip` is still 0. Opening a second activity, as the old test did, avoids all of this and is exactly why it missed the path.

The cache test starts `CatchService` and waits for the text cache. At the moment it only waits for chapter 104. A download that skipped the earlier chapters but saved the last one would still pass. I will wait until every chapter from 101 through 104 satisfies `selectTextCache(it, 1)`. I will keep the check that chapter 104's stored text is non-empty, and keep the logged-out reopen that follows.

I will add imports for `android.app.Activity` and `ShadowToast`. The pieces that have to hold are all assertions in this file: the zero-record start, the chapter-count label, the font floor and its toast, resuming in the same activity after login, staying put after a cancelled VIP page with no VIP granted, and a full cache of all four chapters. If the reader does not yet handle the login result or the zero chapter id, these tests will show it, and that code will need changes too.